Several model classes, including PatrolCheckinRecord, have setters for some fields but no matching getters. A caller can set a check-in's date, user, college, time slot, image and video URLs, but cannot read them back from the object. Every field that has a setter should also be readable. The classes should also each carry a short note saying what they represent.

PatrolCheckinRecord is a Serializable bean. Fields like date, userId, collegeId, timeId, smallImageUrl, largeImageUrl, videoImageUrl and videoUrl only have setters. So code that builds a record can fill them in, but anything that receives the record can't read them. That includes screens showing a check-in, or probably a serializer that relies on accessors. The gap is the same in sibling models such as GreenZone, GreenInspect, CarNotice, StudentSignRecord, Driver, GreenUsersCheckingRecord and CollegeMesshallRecipe. I'll handle them together with the same pattern rather than one class at a time.

I'm adding plain getters with JavaBean names next to each existing setter. Each returns the field unchanged, with no defaulting or conversion, so behaviour stays predictable and matches the setters. I'm not making the fields public or adding a builder. That would break the existing bean style and anything that relies on the accessor convention. Return types follow the field types: String here, and int for things like the recipe's type. I'm also adding a one-line class comment. A test should set each field through its setter, read it back through the new getter, and check that a value not set comes back null. Any place that works around the missing getters, for example with reflection or by keeping its own copy, still needs a look.